The template screen no longer compiles against the updated shared Response type. It reads the error text of Response.Error in a way the type no longer supports. The screen needs to keep showing the error and reporting it to analytics when deleting a template fails and when loading the template list fails.

In SelectTemplateViewModel, two Response.Error branches read result.message. The first is in the delete flow, which reports AnalyticsEvents.Screens.Templates.remove, calls showError and puts the model back at its position. The second is in the load flow, which calls showError and reports both the open and reload events. The shared Response.Error type now exposes its text through getMessage() and no longer through a message property, so every call site has to move to the accessor. Other view models such as ImportPpViewModel are moving the same way. I keep the call order and event names as they are and only swap the accessor, because rewriting the error handling here is out of scope.

getMessage() may return null. Exception(null) and showError(null) probably still compile, but I should check how showError handles a null. A test should pin down three things for a Response.Error from deleteTemplate: the item is restored at its position, the error text reaches showError, and the remove event is logged with that text.